The binding class for the voice-room "lucky box opened" finished dialog is hard to read and maintain. Its constructors take a binding-component type with an unclear name, and it binds the avatar and the name through helpers whose names say nothing about what they do, one of them reached through an AppCompat delegate class. Nobody can tell from the code how the portrait is loaded or how the name text is set. The class should use the standard data-binding component type and clearly named binding helpers, and it should bind exactly the same views under the same conditions as today.

Right now both constructors of DialogVoiceRoomOpenLuckyBoxFinishedBindingImpl take an e_2 bindingComponent, and the first passes it to mapBindings with 7 slots. In executeBindings the avatar is bound through e.d0.j_2.t when (dirtyFlags & 0x6L) != 0. The name is bound through AppCompatDelegateImpl.e_2.l1 when (dirtyFlags & 0x5L) != 0. Those names are unclear. Having a text setter hang off AppCompatDelegateImpl also makes no sense for a binding class. The behaviour is fine; the code just cannot be read or safely changed.

I'm changing the constructor parameter to androidx DataBindingComponent and binding the name with TextViewBindingAdapter.setText, which is the stock adapter for android:text. For the avatar I'm calling BindingAdapters.loadPortrait from common.binding. I could write a comment next to each unclear call, or put image-loading code inline in the binding. But the error dialog, the message-box friend item, the portrait-frame item and the center title bar all use the same calls. One shared, named adapter class keeps all of them in line, and it also covers setTime, loadPortraitFrame and setVisible for the other layouts. The dirty-flag masks, the slot count of 7 and the view casts stay as they are. I'm only swapping the targets of the calls. I still need to check that loadPortrait handles a null Avatar the way the old helper did. I also need to check that whatever builds these bindings now passes a DataBindingComponent.

Tests should pin down the flag logic. After setAvatar alone (0x2), only the avatar is rebound and the name is left alone. After setName alone, only the name changes. A full rebind (0x4) rebinds both. Constructing the binding with a null component should still work, and a null name should leave the text view empty without throwing.